The onboarding Koin module wires its dependencies through opaque helpers, `e_2.a(this)` for the Android context and `x0_2.b()` for a coroutine dispatcher. Nobody can tell which context or dispatcher these give without digging. The related modules across the app have the same problem. The module should use the standard, readable Koin and kotlinx.coroutines API so the wiring is clear and easy to maintain.

Today the module builds `BleSessionFacade` with `LocationProviderHelper(e_2.a(this))`. It builds `ConsentScreenBuilder` with `e_2.a(this)` as its first argument, and hands `ConsentStoreViewModel` the result of `x0_2.b()` next to `SharedPreferencesHelper`. The names say nothing. In the other module files, `x0_2.b()` lines up with `Dispatchers.IO`, `x0_2.a()` with `Dispatchers.Default` and `x0_2.c()` with `Dispatchers.Main`. `e_2.a(this)` is used inside a definition scope, where Koin's `androidContext()` is the natural equivalent. So I import `org.koin.android.ext.koin.androidContext` and `kotlinx.coroutines.Dispatchers` and put the readable calls at each site. I keep the existing `get<Context>()` in `BleSessionFacade` as it is, and leave the rest of the graph alone.

I don't swap `androidContext()` for `get<Context>()` everywhere. Keeping the helper-shaped call preserves the current form and avoids reshaping dependency resolution. One edge case: `androidContext()` fails if Koin starts without an Android context. The startup code probably registers one, but I should check. The same cleanup has to land in the contentful, dental diary, home activity, BHM and first-brushing modules so the old helpers drop out together. A Koin module check test should confirm that `ConsentStoreViewModel`, `ConsentScreenBuilder` and `BleSessionFacade` still resolve, and that the consent view model receives `Dispatchers.IO`.